The cleaner's listener callbacks have names that don't say what they report. onStart and onScanStart look alike but belong to different tasks. onProgress and onCleaned don't say what they describe. onScanComplete doesn't match the others. Anyone implementing the listener has to read the task code to know which event is which. Each callback should be renamed so its name states its event, with the same arguments and timing.

The scan task reports three events. Before it starts, it calls onScanStart with packages.size() after resetting totalSize and cleanedCount. For each progress update it calls onProgress with progress[0], the package count, currentPackage, totalSize and cleanedCount. When finished it calls onScanComplete with the results and totals, and clears state only after that call returns, because CleanerService starts cleaning inside that callback. I am keeping every argument and that ordering exactly as they are and changing only the method names. The start callback becomes onScanCountReady, since what it actually delivers is the count. The other two become onScanProgress and onScanCompleted.

I am doing a plain rename, not keeping the old methods as deprecated forwarders. A hard break makes the compiler flag every implementer and call site. The same rename goes through CleanListener and its doc comment, CacheClearTask's two calls, and CleanerService's overrides and comment. Any other implementers, probably activities, still need a look. A test should use a recording listener and pin the order: count, progress values, completed, with unchanged arguments.